The fleet installation screen has fallen behind the rest of the app and no longer builds against the current shared code. It still uses the old device-type model, the old alert dialog, the old toolbar and stepper view ids, the old observe helper, and several stepper methods whose names are unclear. Also, the Retry action on the device-lookup error snackbar goes to the install view model instead of the one that made the failed lookup. Bring the screen up to date so it compiles, keeps its current behaviour, and has Retry repeat the lookup that failed.

Right now the activity implements the stepper interface under an unclear name, ernestoyaquello.com.verticalstepperform.e.a, and overrides callbacks like l, y and I. It drives the stepper through binding.stepperLayout with calls such as V, T, y and J. It sets the title and subtitle through binding.commonToolbar, keeps an AlertDialogFragment for the quit and unpair-failed prompts, and stores the detected device as a DeviceType. The project now uses a footer binding with titleText and subtitleText, a stepperForm view id, BaseDialogFragment, and VehicleKit, so the current code no longer lines up with what is around it. I'm treating this as a migration: rename and retarget each usage, and leave the control flow alone.

For the stepper, I implement VerticalStepperForm plus StepperCallback and use the readable names where they exist. The builder becomes Builder.newInstance(...).primaryColor(...).primaryDarkColor(...).stepsSubtitles(...).init(). The overrides become onStepOpening, sendData and createStepContentView. V becomes setStepSubtitle, T becomes setStepAsUncompleted, y becomes goToNextStep, and J becomes isStepCompleted. Calls that still have short names (h, q, b0, c0, d0 and the builder's j, i, b, a, h, c) stay as they are on the new binding; I'm not going to guess names for them. I'll also fix the comment in setupFragments so it points at createStepContentView and not I.

One mapping needs care. isFirstStepActive used J(0) and now uses isStepCompleted(0). By its name that asks whether step 0 is finished, not whether it is open. The quit confirmation in confirmQuit depends on this check, so I need to confirm against the stepper that the two calls really mean the same thing before I rely on it. The same goes for P(step), which indexes completedSteps by step number. The index range doesn't change, but the array now comes from stepperForm.

The dialog switches from show(...) to showTwoButtonAlert(...), which takes one listener per button. I pass dialogClickListener for both so the existing when-branch keeps handling Quit/Retry versus Cancel, and dismissDialog becomes dismissAlert. The observers drop the explicit lifecycle-owner argument to match the current observe helper, and the unpair-failure handler now listens to installViewModel.state and not apiFailure. I still need to check that handleUnPairingFailure accepts whatever type state emits. DeviceType.NONE becomes VehicleKit.NONE, and the handleFvsDeviceInfo comment about assigning fvsDeviceType before applyDeviceType still holds, because the order stays the same.

The one real behaviour fix is the snackbar retry. handleDeviceApiFailure is driven by deviceInfoViewModel.errorLiveData, but its Retry calls installViewModel.loadDeviceBySerialNumber, which is the wrong view model. Retry should reissue the lookup that failed, so it should call deviceInfoViewModel.loadDevice with the serial (or an empty string if there is none). That way a success lands back in deviceTypeLiveData and handleFvsDeviceInfo. The makeErrorSnackbar parameter is now named listener, so the named argument changes to match.

For tests, I want these pinned down. The title and subtitle appear in the footer views when the extras carry an asset name and a serial. Saved state round-trips completedSteps from stepperForm. The quit dialog appears only when isFirstStepActive is true and the operation isn't troubleshooting, and both of its buttons reach dialogClickListener. Tapping Retry on the device error snackbar calls deviceInfoViewModel.loadDevice with the current serial. A NONE or null VehicleKit goes to onDeviceTypeUnavailable, and the G step-1 path sets the validation-complete subtitle before navigating.